The cached position resolver hands back its previous result whenever the size, constraints and content size look unchanged. It ignores the bounds passed in. When only the bounds move, callers get a stale position. The cache should only be reused when the bounds are also unchanged, so that positions follow bounds changes correctly.

Right now the resolver checks three of the inputs to calculatePosition before reusing lastResult. It compares the size by packed value with PackedSize.areEqual, it compares constraints by reference, and it presumably checks the content size in the part of the check I'm not touching. The bounds argument also goes to delegate.calculatePosition, but it is never recorded and never compared. A call with new bounds and the same other inputs therefore hits the cache and returns a position computed for the old bounds. That is the bug.

I'll keep the last bounds in a private field, store it on every miss next to the other cached values, and add it to the reuse condition. I'll compare with Objects.equals rather than by reference, because bounds are likely rebuilt as fresh but equal objects, and reference comparison would lose most cache hits. I'm leaving constraints compared by reference as they are today. Objects.equals also covers null bounds, including the first call when the field is still null. This relies on Bounds having a sensible equals, which I still need to check. A test should confirm that changing only the bounds triggers a recompute, and that equal bounds with the same other inputs still return the cached result.